When an attribute selection includes an item set attribute, whether on its own or with a sub-selection of the set's items, the selection's field count, column lookup and attribute paths still reserve fields for it. The entity home leaves set attributes out of the query, so the recordset of the item has no such fields. Code that sizes or reads recordsets from the selection then ends up misaligned: columns after a set attribute point at the wrong field, and the reported count is too high. A selection's size, columns and paths should describe only the fields that a recordset of it actually has.

Today getTotalSize counts every leaf attribute and recurses into sub-selections, so an item set attribute counts as a field. Its sub-selection counts as well, with one field per leaf. A second method, getTotalSizeExcludingSetRefs, already skips attributes whose system type is 372965378L, which is the set type. The column lookup and the path collection, however, work from the plain counting. So the selection has two ideas of its own size, and the paths and columns follow the wrong one. Since the recordset has no fields for sets, any caller that uses getTotalSize or the column index of an attribute placed after a set is off by the fields the set would have had.

Rather than teach each caller to pick the right variant, I want a single notion of field count. getTotalSize itself should leave sets out, and getTotalSizeExcludingSetRefs should just return getTotalSize, so existing callers of it keep working. I'll factor the type test into a private isSet helper that tolerates a null id and unknown attributes, in which case it answers false. A sub-selection hung under a set attribute gets its own check: when its parentId is a set, getTotalSize returns 0. That keeps the recursion from the parent consistent even when the sub-selection is sized directly. Plain set leaves are skipped in the loop.

The same rule has to hold in the other walkers. The column lookup must not treat a set leaf as a column or advance past it; its sub-selection branch already adds sub.getTotalSize(), which now yields 0 for a set. collectPaths must skip a set attribute entirely, with or without a sub-selection, so that getAttribsSet lists only the attributes that have fields, in field order. Its javadoc should say so.

Edge cases I need to cover are a selection made only of set attributes, which should give size 0 and no paths, and a set attribute with a nested sub-selection. A test should check that the total size, the column of an attribute placed after a set, and the paths from getAttribsSet all agree with each other. It should also check that getTotalSizeExcludingSetRefs equals getTotalSize.